Three problems on the main screen. If a push arrives while the self-media (push) tab is hidden, switching back shows the push list with the "no content" label still visible. After visiting the push tab and returning to home, the home bar's search icon still responds to the push tab's long-press, touch and clear actions. And when the activity is recreated, restored fragments stand under the freshly built ones, so more than one tab is visible at once. Each tab should show only its own state and controls, and a recreated screen should show just the home tab.

In FragmentPush, updateView decides whether to hide or show mNoContentLayout by calling isShown(). That method is false whenever any ancestor is not visible, so it also fails while the whole tab is hidden. When a push is inserted while the user is on another tab, the list's query reports a count above zero, but isShown() returns false. The branch that sets the layout to GONE is skipped, and the empty label survives. The fix is to compare the view's own getVisibility() against View.VISIBLE in both branches. That is what the code means. FragmentAccount's updateView has the same isShown() pattern around noRemindLinearLayout and presumably has the same bug, so I'll change it the same way even though my test covers only the push tab.

The home bar problem is in FragmentHome.setBottomControlBar. It already nulls the search-left click listener, but the push tab probably also installs a long-click listener, a touch listener and a search-clear click listener on the shared BottomControlBar. Those are left in place when home takes over the bar. The cleanest fix is for home to null all four, so the bar does only what this tab gives it. The alternative is to have the push tab clean up when it leaves, but that depends on every departing tab behaving. Resetting in the tab that takes over is more robust.

For recreation, MainActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentActivity then restores the old fragments into main_container, and onCreate goes on to build the tabs and drawer again on top of them. Passing null to super.onCreate stops that restore, so only the freshly built fragments exist and the activity starts on tab 0. I'll leave a comment saying why, because it looks odd. The cost is that fragment state from the previous instance is dropped. Since onCreate rebuilds everything anyway, that seems acceptable, but anything else that relies on restored fragment state still needs a look.

The tests go in MainActivityTest. For the push case, I switch to tab 1 and idle the main looper in short sleeps until the empty layout becomes visible, since the query runs off the main thread. Then I switch to tab 0, insert a PushData through Push.insertPush, and idle until the list adapter has items. Back on tab 1, the empty layout must be GONE. Each loop has a bound, so a failure shows up as a wrong assertion rather than a hang.

For the home bar, I visit tab 1, return to tab 0, and assert that performLongClick on search_Left_ImgView returns false. For recreation, I build a controller, go to tab 2, recreate, and count the visible fragments with id main_container. There should be exactly one, and getCurrentTab should be 0.